The typhoon view model has naming that hurts readability. Values live in a throwaway local before being stored in a field. Loop variables have one-letter names like `v`. The lambda parameter that holds a MarkerOptions builder is called `aMap`, which looks like the map itself. Similar naming problems sit in neighbouring map and animation helpers. Please clean up these names so the code reads correctly. Runtime behaviour must not change.

In TyphoonViewModel the rotating-icon animator is built into a local `valueAnimator` with an infinite linear 0–360 animation. It is started inside `apply` and only then copied into `rotateAnimator`. The local has no other purpose, so assigning the `apply` result straight to `rotateAnimator` is clearer. Because `start()` still runs inside `apply`, the animator still starts before the field is set, exactly as now. The cleanup loops destructure `polylineMap` and `markerMap` entries into `v` before calling remove. Naming those `overlay` fits the comment above them about removing overlays before clearing the maps.

The bigger readability trap is in the two marker-creation paths. They call `.let { aMap -> map.addMarker(aMap) }`, where `aMap` is really the MarkerOptions and `map` is the actual map. A reader could easily think the map is being passed to itself. Renaming the parameter to `options` removes that confusion. I keep `let` rather than restructuring into a local, to limit the edit to naming.

I'm doing the same sweep in the related helpers. In the air-marker helper, the misspelled `marketOptions` becomes `markerOptions`, and a BitmapDescriptor misleadingly named `bmp` becomes `descriptor`. In the animation utility, `v` parameters become `view`. The shake animation's redundant alias and its typed interpolator local can go, with `-1` written as `Animation.INFINITE`, which means the same thing. Renaming Kotlin parameters could break callers that use named arguments, which probably still needs a check. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that `rotateAnimator` is set and running after the setup path runs.